Several screens have methods named buildBackgroundDrawable (and one named updateChatIndicator) that have nothing to do with backgrounds or chat. The room screen's method really shows the rooms. Misleading names make the handlers hard to follow. Each method should carry a name that says what it does.

In RoomHandler, the ROOM_LIST reply cancels the progress dialog and then calls activity.buildBackgroundDrawable(). That method in RoomActivity binds the room icons, adds a placeholder room for the guide and fills each room's count text. Nothing about it builds a drawable. The class comment on RoomHandler also says 1003 is sent at the end of buildBackgroundDrawable, so the misleading name carries into the documentation. The same name is reused in NpcActivity, where it builds NPC icons, and in RankActivity, where it builds team rows. Because several activities share one generic name, it is hard to tell which one a handler or runnable calls.

I'll rename RoomActivity's method to showRooms. That means updating its call in onCreate, the ROOM_LIST case in RoomHandler, and the class comment. The NPC and rank methods get their own descriptive names in their files, and their callers change with them. NpcUiRunnable and LayoutListener both call the NPC version. This is a pure rename, so behaviour stays the same. That includes the documented throw when the room list is null. The compiler will catch any call site I miss. I should still search the project for other callers, such as reflection or string references. A test only needs to check that a room list reply still refreshes the counts.